The hand-written binding classes for the dashboard and list layouts rely on a project-local binding interface and child-lookup helper, not on the standard view binding library. They should match what the rest of the Android tooling expects, so any code that works with standard view bindings also accepts these classes. How binding behaves must not change.

Right now ManagerDashboardHintLayoutBinding implements LayoutBinding and finds its two children through ChildViewFinder.findChildView, both from the unnamed package. Inside a labelled missingId block, bind looks up item_mgr_dash_hint_iv first and then item_mgr_dash_hint_tv. It breaks out on the first null, so if both are missing only the image id gets reported. The sibling bindings for modules, knowledge bank, team member and the details dialog follow the same pattern. The fix is to point each of them at androidx.viewbinding: ViewBinding as the interface and ViewBindings.findChildViewById for the lookups. I'm changing only the imports and call sites and keeping the lookup order and the break-on-first-miss flow, so the error messages stay the same.

I'm doing every binding class together so none is left half on the old types. Afterwards I still need to check that the viewbinding dependency is declared. I also need to find anything else that references LayoutBinding or ChildViewFinder before the unnamed helpers can be dropped. A test should inflate each layout and bind it successfully. It should also pin down that when both hint views are missing, the message names only the image id.